The interception flags in SallyClientImpl carry names like __Gget_0_SallyHost, __Gstart_6_ and __GsallyConn_13_. Their numeric suffixes mean nothing, and the fields are hard to tell apart, so it takes real effort to see which flag guards which accessor or method wrapper. The class should be readable and maintainable without changing behaviour. Each per-field flag should clearly name the field it marks as managed, and each per-method flag should clearly name the method it marks as intercepted. This fits the wider readability cleanup across the bundle.

The class keeps two sets of guard fields. There are eight Boolean fields, one per instance field (sallyConn, parser, context, host, user, password, started, log). Each read/write accessor such as readHost or writeStarted checks whether its Boolean is null. If it is null, the accessor uses the stored field directly. Otherwise it routes through __im.onGet or onSet. There are also twelve primitive booleans, one per public or package method (getSallyHost through registerDocument). Each wrapper checks its boolean for false and then calls the matching doXxx body directly, skipping onEntry/onExit/onError. The initialization block fills both sets from __im.getRegistredFields() and getRegistredMethods(). It uses Boolean.TRUE for field flags and true for method flags.

The problem is only the naming. Names like __Ghost_14_ or __GregisterResponse_9_ carry an unclear counter, and a reader has to search to connect a flag to its field. Nothing about the logic is wrong.

I'll rename each field flag to fieldName plus "Managed" (hostManaged, startedManaged, logManaged and so on) and each method flag to methodName plus "Intercepted" (getSallyHostIntercepted, startIntercepted, registerDocumentIntercepted). "Managed" matches the convention already used in SearchInstance, which has solrUrlManaged and a servletManaged that is being renamed alongside this work, so the bundle stays consistent. I'll keep the method flags with a different suffix because their meaning is different: they gate interception callbacks, not field redirection.

An alternative would be to fold the Boolean/boolean split into one type, or to collapse the flags into a set lookup. That would change null-versus-false semantics and the per-call cost. I'll leave types, declarations and placement alone. The Boolean fields stay at the bottom of the class and the primitives stay near the top. The only change is names.

The edge cases that matter are strings, not identifiers. The literal keys passed to __im.onGet/onSet ("sallyConn", "host", …) and the method ids checked in getRegistredMethods ("setSallyHost$java_lang_String", the long registerResponse and registerDocument signatures) must stay exactly the same. The comment in the block already warns that a mismatch silently turns interception off. A careless search-and-replace could touch those literals, so I'll rename only the identifiers. I also need to check that every reference is renamed, including the initialization block and every wrapper's early-return check. A missed one would fail to compile, which is at least loud. The overloaded numbering hid no collisions, and the new names are all distinct and don't clash with existing fields like started or log. The name startIntercepted sits next to the started field and startedManaged, but they stay distinct. Anything reflective that looked up the old __G names by string probably doesn't exist, but it's worth a quick search of the project.

For tests, the behaviour to pin down is unchanged dispatch. With no registered fields or methods, each accessor should touch the stored field and each wrapper should call its doXxx body without any __im callbacks. When a field name such as "started" is registered, readStarted and writeStarted should go through onGet/onSet with boxing. When a method id such as "genUUID$java_lang_String" is registered, the wrapper should call onEntry and onExit with that exact id, and onError should be followed by a rethrow on failure. A mock InstanceManager that records calls is enough to cover this.